The view-binding classes for the price and product-card layouts expose their views under generic names such as image, strikePrice, subtitle, price and discount. Callers can't tell what each view is for. Each public field should instead be named for the role the view plays, such as sold-out label, previous price or percent discount. The names should match across the binding classes.

Right now StrikeTextPriceBinding has public final fields named image, strikePrice, title, subtitle, price, discount and note. The constructor assigns each one directly from the parameter of the same name. The names are generic and don't say what role each view plays. The subtitle text view is really the sold-out label, and the strike-through view shows the previous price. Sibling bindings like ProductCardBinding3, ProductCardBinding5, StrikePriceItemBinding and SwipeItemBinding are getting the same treatment. So here I pick names from the shared set: imageViewProductVariation, textViewPreviousPrice, textViewSoldOut, textViewProductPrice and textViewProductPercentDiscount. I leave title and note alone.

I rename only the public fields and leave the constructor parameters as they are. That keeps the constructor signature, and any call site that builds the binding positionally, unchanged. The risk is that every caller reading the old field names breaks at compile time, so those call sites probably need updating. The build is the real check here, and any binding test should go through the new field names.